The hand-written deserializers for our serializable models, Evidence among them, read through a composite decoder typed as the opaque `m7.a_2`. They call it with one-letter methods such as `l`, `h`, `t` and `o`, so nobody can tell what each call reads or whether the right element kind is decoded. The reader should be typed and called through the public kotlinx.serialization composite decoder API, so the deserializers read clearly and stay correct to maintain. The same applies across the other model serializers.

Right now `Evidence.$serializer.deserialize` gets a reader from `decoder.a(serialDescriptor)` and holds it in a local of the unclear type `m7.a_2`. It loops on `composite.l(...)` for the element index. Index 1 reads `detail` with `h`. Index 0 reads `signal` through `t` with `serializers[0]` and the previous value. Index -1 stops the loop, and any other index throws `UnknownFieldException`. At the end it calls `o`. The logic is fine, but the names carry no meaning. I'm retyping the local as `kotlinx.serialization.encoding.CompositeDecoder` (adding the import) and calling `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. I'm leaving `decoder.a(...)` as it is, because that call is where the composite comes from. I don't want to widen this into the `Decoder` side. I still need to check that `a` really returns something assignable to `CompositeDecoder`.

The behaviour has to stay identical. The `seenMask` bits stay 1 for signal and 2 for detail. The unknown-index throw stays. A repeated index still overwrites, and for `signal` the old value is still passed as the previous value. The same mechanical rename is needed in DeviceRecord, HandoffCode and Verdict. DeviceRecord and Verdict also use `v` for ints, and all three use `n` for longs, which become `decodeIntElement` and `decodeLongElement`. Other serializers probably need the same treatment. A test should round-trip an Evidence through JSON. It should check that `seenMask` reflects which fields were present and that an unexpected element index still raises `UnknownFieldException`.